The location component's MQTT and point-upload contracts don't match the presenter and model that use them. The presenter cannot report MQTT delivery, and an upload response reaches the view as "connection lost" or a generic message. Drivers who type an order number should get their position uploaded for that order. The view should hear MQTT send success or failure and point-upload success or failure as separate outcomes.

Today `MqttClientApi.publish` takes topic, payload and an `MqttMessage`, and returns only a boolean. That boolean cannot say whether an asynchronous send was delivered. The presenter, though, calls `model.publish` with a listener and overrides `connect` and `uploadPoi`. `PoiListener` declares neither of those, only `checkPermission` and `onMessages`. `MqttCallbacks` still speaks of connecting, messages and connection loss, so an upload response lands in `onConnectionLost` and an upload error lands in `onMessage`. I am making the interfaces state what actually happens. Publish takes an `IMqttActionListener` and returns at once whether the message was handed to a connected client, with delivery reported later through the listener. Keeping the `MqttMessage` parameter would be redundant with topic and payload, and it would still leave the async result nowhere to go.

The callbacks split into MQTT send success and error (with token and throwable) and driver-upload success and error messages. The presenter maps onto these directly, and an empty points array is still passed through under "poi". The model moves into the location package and implements the revised `MqttClientApi`. A test should type an order number in the manual upload screen and check that the server stores that order's point as "lng,lat".